Facebook sign-in fails without any notice to the game when the player doesn't share their email, or when the profile request fails. The JavaScript side never hears back. A login without email should still go through, with an empty email. A real failure should report back the same way as a failed Google sign-in, so the game can react instead of hanging.

Today the Graph request callback reads the name with object.getString("name") and the email with object.getString("email"). getString throws when the key is missing, so a user who withheld email drops straight into the catch. That catch only prints the stack trace, so Cocos2dxJavascriptJavaBridge.evalString is never called and onLoginFacebook never fires. The same thing happens when the request fails and object is null. I'll switch the email read to optString, which returns an empty string for a missing key. Then the normal payload is built with emailAccount set to "".

Name still uses getString, so a missing name or a null object still throws. For that case the catch will post onLoginFacebook('') through runOnGLThread, which probably matches how the Google path reports failure. That's worth confirming. A test should check that a login carrying a user id, token and name but no email produces exactly one bridge call, with accountId, accessToken and an empty emailAccount.